The domain entities, Table among them along with User, Tax and Product, still reach the application context through AppInitializer2. The wanted outcome is that every entity uses the one initializer class, AppInitializer, for its validation messages and resource strings. That covers Table's name-exists check, the static name and description validators, and the string-resource lookup. Keeping this second initializer reference around leaves the code split between two entry points. That is confusing and likely to break if the older class goes away.

Right now Table imports unnamed.AppInitializer2 and calls AppInitializer2.getApplication() in several places. The validation method uses it to get a Context for the name_already_exists message when EntityRepository.nameExists returns true. The nameValidators and descriptionValidators arrays use it to build their EmptyValidator and RegexpValidator error strings. The string-lookup branch near the end calls getString(stringResId) through it. User, Tax and Product follow the same pattern, so the project depends on AppInitializer2 wherever it builds a validator.

The fix is a straight rename of the reference. I swap the import and each call site to unnamed.AppInitializer, which is probably the intended home, and keep getApplication() as the accessor. I'll confirm AppInitializer exposes a static getApplication() that returns the Application context. I'm not wrapping it in a helper or passing a Context into the validators. That would be a broader refactor, and the other entities use the same direct call, so consistency wins. The regex patterns and length limits ("100" and "200" here) stay as they are. Only the source of the context changes.

There is one edge case. nameValidators and descriptionValidators are static initializers, so getApplication() runs at class-load time. If AppInitializer sets its application later than AppInitializer2 did, loading Table early could hit a null context. That ordering still needs a look. The same edit has to land in every entity and any other file still importing AppInitializer2, or the build keeps depending on it. A test should load Table after app startup and check that the validators hold the expected localized messages. It should also check that validating a duplicate name yields the name_already_exists string.